In the theme settings screen, a user can drag themes to reorder them, but the store does not pin down that the new order is actually persisted. If the drag only shuffles the on-screen list, the themes come back in the old order the next time they are read. We want a test that drags the first installed theme below the second and then checks that the stored theme order matches what the user sees, so reordering keeps working over time.

The theme store tests already cover the listed themes and the settings screen's delete path, where confirming the dialog removes the theme directory and empties the adapter. Reordering is handled by a DragCallback wired to ThemeSettingActivity.ThemeAdapter, and its onMove probably swaps items in the adapter and hands the save to HomeFlowExecutor.EXECUTOR rather than writing on the main thread. Nothing checks that this save really happens or that ThemeCache afterwards returns the new order, so I want a test of that.

For the setup I add a second theme directory, "Party", next to the existing "Love" directory, with an empty config.json so that it counts as installed. Then I build the settings activity, take its RecyclerView, and call onMove directly on a fresh DragCallback with the view holders of the first two children. Driving the callback is simpler and less fragile under Robolectric than faking a touch drag through ItemTouchHelper. The test expects "Party" first and "Love" second in the stored order, which relies on the two themes being listed as "Love" then "Party" before the move. I should confirm that assumption against how the list is built.

The save is asynchronous. Rather than sleeping or idling the looper, I submit an empty FutureTask to the same executor and wait on it. If that executor is single-threaded, and it probably is, this guarantees the earlier save task has finished. Then I read ThemeCache.getInstance().getThemes(settings). I also update the class comment to say the store now covers both reordering and deletion.